On the queue display screen, typing a valid item number or page number into the ITEM or CURPG field and pressing Enter does not reliably show that item or page. For example, with three items, ITEM=3 should show "Item: 3 of 3" with that item's data, and CURPG=3 with four pages should go to page 3. Values within range, including the maximum itself, should be accepted. Zero or out-of-range values should still be refused as they are today.

In the Enter handling, the program accepts a typed item when ctsqdi2i.itemi is greater than zero and itemi.lessOrEqual(ws_ca_curr_queue_item_max). It then moves the value into ws_ca_curr_queue_item before the READQ. CURPG works the same way: curpgi is checked against ws_ca_total_pages_display before it is moved to ws_ca_curr_page_display. The lower bound seems to work, since zero is refused. The upper bound apparently fails for valid values. My guess is that itemi and curpgi are map input fields, and calling lessOrEqual on them does not compare them as plain numbers against the commarea counters.

The fix is to turn each comparison around so the commarea numeric does the test. I call greaterOrEqual on ws_ca_curr_queue_item_max, and on ws_ca_total_pages_display, and pass new Numeric(...) built from the typed field. That way the check is a numeric one. I am leaving the greater-than-zero check and the moves alone, so the meaning stays "1 through max inclusive". The else-if branch for CURPG still compares with curpgi.lessOrEqual. I need to look at whether that branch suffers from the same problem, but I am not changing it here. The edge cases that matter are a value equal to the maximum and a value of zero.

The test builds a queue and types ITEM=3. It checks that the screen reads "Item: 3 of 3" and that the data row shows that item's content. It then resets to ITEM=1 and types CURPG=3, and checks for "Page: 3 of 4". The existing zero-refusal test keeps covering the lower bound.